In a folder's details screen, each file row has a "more" icon, but tapping it does nothing. Users can only open the file by tapping the row or select it with a long press. They have no way to act on a single file from inside the folder. I want the "more" icon to open the usual file menu for that row: copy the description, copy the share link, move, add to or remove from favorites (depending on whether this is the favorites folder), play, share, and delete after confirmation. Without it, these common actions are out of reach whenever a user is browsing inside a folder.

Right now the folder details activity gives its file adapter two listeners. `ItemClickCallback` toggles selection in select mode and otherwise calls `openPlayer(position)`. `ItemLongClickCallback` handles long presses. No item-child click listener is set on the adapter, so a tap on the row's `R.id.iv_more` view reaches nothing and is dropped. That is the whole cause: the icon is drawn, but nothing listens for it.

I'll add a small `OnItemChildClickListener`, `ItemMoreCallback`, next to the other callbacks in the same file, and register it in `FolderDetailsActivity` beside the existing two. The menu itself already exists as `MenuDialog.show`, which takes the activity, the item, a favorite flag and one lambda per action. I'll reuse it rather than build a new popup, so the folder screen behaves like the rest of the app. Each lambda maps onto something already present:
- Copy text and copy link use `AppUtils.copyText` on `item.desc` and `item.shareLink`, then the existing short-message helper with `R.string.text_copied` or `R.string.link_copied`. The helper's name, `INotificationSideChannel._Parcel.w2`, is unclear, but it is what this code already uses.
- Move launches `MoveFilesCoroutine` through `launchInLifecycle`.
- Favorite goes through `activity.addOrRemoveToFavorite` with `FolderState.isFavorite`.
- Play calls `openPlayer(position)`.
- Share uses `ShareFilesHelper.shareFiles`.
- Delete first shows `DialogUtils.showDeleteConfirmDialog`, and only its positive branch calls `FolderDetailsActivity.refreshFileList` with the item.

A child-click listener fires for any child view the adapter registers, not only `iv_more`. So when the id isn't `iv_more`, I'll forward the tap to `ItemClickCallback` instead of swallowing it. That way any other registered child still acts like a row tap. Whether `iv_more` is actually registered as a child click view in this adapter's `convert` still needs a look. If it isn't, the listener will never fire.

For edge cases, the position can be stale by the time the tap lands, so I'll fetch the item with `fileAdapter?.data?.getOrNull(position)` and return quietly if it's missing. I'll capture the item once at click time, so every menu action except play, which uses the position, works on that file even if the list changes later. Passing `FolderState.isFavorite` lets the menu and the favorite action treat the favorites folder as removal rather than addition.

For tests, I'll mirror what the tab test does for My Files. Open a folder containing a finished download, click `iv_more` on row 0, and click `tv_share` in the latest popup. Then assert that the chooser's inner intent carries an `EXTRA_STREAM` equal to the row's `saveUri`. A delete path is also worth pinning: confirming should remove the row and its file, and cancelling should leave both in place.